The holder for the trailing "add color" row, and the code that builds and wires it, depend on a binding class named b0_2 and read its root through f(). Nobody can tell what these are. Give the binding, its root accessor and its fields readable names so the picker code makes sense at a glance.

AddColorViewHolder keeps a b0_2 and passes binding.f() to the o1_2 superclass as the item view. SelectedColorAdapter uses the same b0_2 in two places. It builds one from the inflated add_color_view with kind 8 and the card_item ImageView, and it attaches ToggleClickListener to f(). The same class also serves as CardView's delegate in CompatHelper.setCardElevation, which reads c, d_3, e() and j(). Since the class does two jobs, I'm renaming the class itself to AddColorViewBinding instead of wrapping it. I give the root a getRoot() accessor and name the delegate members background, cardView, getPreventCornerOverlap and setShadowPadding, so every caller reads clearly.

The other files have to move in step: the import and constructor call in the adapter, the click wiring, and the Kotlin helper. ColorViewHolder and the contacts holders get the same treatment for their own bindings. Behavior must not change. A test should check that the add row's root is the item view and that clicking it still runs the toggle listener. It should also check that card padding is computed the same as before.